The generated JSON adapters, such as Query_stringJsonAdapter, don't compile against the real Moshi library. They import from packages like moshi and moshiinternal, which don't exist, and they ignore the checked IOException that reading and writing JSON can throw. The adapters need to build against real Moshi unchanged.

Right now Query_stringJsonAdapter imports JsonWriter, Moshi, JsonAdapter, JsonReader and Options from a bare moshi package, and Util from moshiinternal. In the real library these types live under com.squareup.moshi, Util lives under com.squareup.moshi.internal, and Options is a nested type of JsonReader rather than a top-level class. The toJson method also has no throws clause. JsonWriter's methods throw IOException, and JsonAdapter.toJson declares it, so the body can't compile as written. I'll point the imports at com.squareup.moshi and import Options as JsonReader.Options. I'll add a java.io.IOException import and declare throws IOException on toJson.

I'm declaring the exception rather than wrapping each call in try/catch. That matches the abstract signature and lets failures propagate to the caller. If fromJson in this class calls JsonReader methods, it needs the same throws clause. The sibling adapters, including Order, FunctionScore, Bool and QueryString, need the same treatment.

The text.Strings, checks.NullChecks and collections.EmptySet imports are probably project-local, but that still needs a look. A test should compile the adapter and round-trip a Query_string through Moshi.